Searching the contact list misbehaves. When the query changes quickly, results from older searches can pile up in the list or arrive after newer ones and overwrite them. The list also blanks out while a search loads. Ticking a checkbox after the list has changed can mark the wrong chatroom, or crash. The list should keep what it shows until results arrive, then show only the results for the latest query, with no duplicates. Checkbox changes should always apply to the row that was tapped.

Right now `filter` clears `visibleIds` as soon as it is called. For a non-empty query it calls `ChannelManager.loadChatroomByHash`. The `onIdsLoaded` callback then appends the ids to `visibleIds` on whatever thread it runs on, and only afterwards posts `notifyDataSetChanged` to the main thread. That causes three problems. The list is empty until the callback fires. The backing list changes off the main thread while the RecyclerView may be reading it. Every callback appends, so two overlapping queries leave a mix of both result sets, and a slow result for an old query can land after the newer one. The checkbox listener has a related issue: it looks up `visibleIds.get(position)` using the position captured at bind time. After the list changes, that index can point at another id or past the end.

I will record the latest query in a field. In the callback, all list work moves into the main-thread runnable. There the runnable checks with `TextUtils.equals` that its `text` still matches that field. If it matches, it clears the list, adds the ids and notifies. If not, it drops them. Clearing inside the runnable means the old list stays visible until results arrive, and replacing rather than appending removes the duplicates. The empty-query branch still clears and restores `allIds` at once. It also updates the field, so a pending non-empty search that finishes later is ignored. In the listener I will use the `chat` object the row already has, which is probably the chatroom bound to that row, instead of indexing into `visibleIds`.

A test should fire two queries and complete their callbacks in reverse order, then assert that only the second query's ids are shown. It should also check that the list is unchanged before any callback runs, that an empty query makes late results get dropped, and that toggling a checkbox after filtering changes the right chatroom.